The video player has several playback problems. When a file cannot be played, the player keeps retrying the same item and never gives up. A locked player still seeks or adjusts when swiped. The saved audio-loop setting is not reliably applied when the player opens, and some state updates are missed as playback events arrive. The player should stop and close cleanly on an unplayable item, and otherwise respect its lock and loop settings.

Right now the `EncounteredError` branch in `handleVlcEvents` launches a coroutine that waits 500 ms and calls `setVlcMedia(currentPos)`. Every error schedules another reload of the same item, so a corrupt or unsupported file loops forever with no way out. I'd rather close the player with `finish()` and the same "Something went wrong" toast that `setVlcMedia` probably already shows, so the failure looks the same to users. I'm not skipping to the next item because currentPos may not move and the list might have no other playable entry. `onScroll` never checks `gesturesEnabled`, so swipes still reach `vlcMediaPlayer` when the player is locked. An early `return false` fixes this.

In `onCreate`, `setAudioLoop()` runs before `initializeMediaList()` and `setOptionsStates()`. It probably depends on state those two set up, so I'll call it after them. The VLC event listener only passes events to `handleVlcEvents`, so it should also call `handlePlayerStateChange(event)` on every event. I still need to check that this does not double-handle anything `handleVlcEvents` already does. Tests should check that an error event finishes the activity with no reload, that a locked player ignores scroll, and that the loop setting holds on launch.